The Klondike Move class, like several other Solitaire classes, gets its point-in-rectangle hit test from a Kotlin math helper rather than from the game framework's own math package. That ties plain Java code to a Kotlin stdlib class. The hit tests should use the framework's geometry utilities, with the same snapping behaviour. Move's public lists should also carry element types so callers can drop their casts.

Today, when a Move repositions cards, it walks KlondikeAssets.cardlistRectangle. For the column whose rectangle holds the first card's centerX and centerY, it snaps a new Rectangle to that column's left and top, using cardWidth and cardHeight. The containment check is MathKt.pointInRectangle. The same call appears in DragLayout, the KlondikeDouble Move, KlondikeGameManager and KlondikeScreen. The framework package com.galvira.myframework.math already supplies Rectangle. Its OverlapTester probably has a matching pointInRectangle(Rectangle, float, float), so I switch every call site to it and drop the kotlin.math import. Adding my own helper in Move would only create yet another copy. I still need to check that OverlapTester treats points on the edge the same way, because a card centre sitting exactly on a column border must snap to the same column as before.

While I'm in this file I'll give the raw fields types: animation as ArrayList<Animation>, which needs the Animation import, and after, before and card as List<Card>. The initialisers stay as raw new ArrayList(), which still compiles with an unchecked warning. Other changes go with this one: DragLayout builds its helper through ViewDragHelper.create with sensitivity 1f, the double-deck save call is renamed to gameInfoDouble, and KlondikeScreen drops a stray grpc import. A test should place a card centre inside, on the edge of, and outside a column rectangle, and check the snapped left and top.